In MoreVideoAdapter's bind code, the click listener gets the list item through a second final variable, finalBean. It is just a copy of bean. The extra variable makes the code noisier. The wanted result is tidier bind code where clicks still pass the same position, type and bean to the listener as before.

Right now the bind code fetches bean from items after checking that the list is non-null and position < items.size(). It skips a null bean. After setting the title, image and date, it copies bean into finalBean only so the anonymous View.OnClickListener can capture it. That copy exists because bean is not final. The simplest fix is to declare bean final where it is read, drop the copy, and have onItemClicked receive bean directly. That way the captured value is the same object, just with one fewer name.

The null and size guards stay as they are, so the checks on what gets bound do not change. The type and position values captured by the listener also stay the same. A test should bind an item, perform a click, and check that onItemClicked gets the same view, position, type and bean as before. The same tidy-up of temporaries is going on in VideoMoreAdapter's onBindViewHolder, and it is probably worth checking other adapters for similar leftovers.